The snippet generator breaks on some valid models. When an abstract root is inserted above an inheritance hierarchy, the node tree is flattened: every existing node ends up as a direct child of the new root. A navigation whose target is a derived entity type fails because that type declares no key of its own. A type with several navigations of one kind keeps only the last snippet. Join tables between two types with the same key name get one column twice. All of these should produce correct, complete JPA and Liquibase output.

When an abstract root is put above a hierarchy, the code looks up the current root's IndexedNode in getIndexedEntityTypes() using keyNameOfRootEType. That name refers to the root's key rather than the root type, so the lookup probably finds nothing or the wrong node. The abstract root node is then built with that result. The type name that belongs in the lookup is rootETypeNameInHierarchy. After that, updateIndexesOfNodes raises every index by one and sets the root name, which is correct. But it also sets every node's parent to the new root and copies every node's children into the new root's child list. So Dog, whose parent is Mammal, becomes a direct child of AbstractAnimal, and the new root collects grandchildren it should not have.

The docstring already gives the intended behaviour: shift everything one level down under the new root. Only the old root, the one node without a parent, should gain the new root as its parent. Everything below it keeps its parent and children. I am choosing to touch only the parentless node, rather than rebuilding the tree, because the existing links are already correct. The new root's child is supplied when it is constructed, once the lookup is fixed.

For navigations, targetEntityType.getKey().get(0) assumes every target declares a key. A derived type such as Dog carries none, so this throws a NullPointerException. When getKey() is null, I take the key from the entity type named by the target's IndexedNode root name. After an abstract root is inserted, that root name is the abstract type, so that type probably has to hold the key. I still need to check where the key ends up. The foreign-key generator has the same problem. It should read the key from the referenced table's entity type, which already resolves to the root for the source side.

The bidirectional one-to-one maps and the many-to-one source and target maps are filled with put. If a type has two such navigations, for example Ticket to both Visitor and Gate, the first snippet is silently lost. Switching to merge with newLine as the joiner keeps them all and still gives a single string per key, so the consumers' contract stays the same. The matching constraint maps in the Liquibase generator need the same merge, or the entity code and the changelog will disagree.

In the many-to-many and one-to-many join-table placeholders, <<navETypeKeyName>> becomes the target key name. When both sides use "Id", the join table gets two "Id" columns. In that case I use the navigation property name for the target column. The Liquibase side must use the identical name, which is why it also needs a target column name computed with the same comparison. Otherwise the constraints would point at a column the JPA mapping never creates. Equal key names are compared case-sensitively with equals, matching the constraint side.

Tests need a small model, separate from trippin, that has a three-level hierarchy (Animal, Mammal, Dog) and a Keeper navigating to Dog. It also needs a Ticket with two many-to-one partners, a Locker with two one-to-one partners, and Exhibit and Sponsor both keyed by Id. The tests should check that AbstractAnimal's only child is Animal, that Animal's parent is the abstract root, that Dog still hangs under Mammal with root name AbstractAnimal, and that trippin's AbstractPerson has only Person as its child. They should also check that Keeper's join column references "Id", that both Ticket and Locker snippets survive in the code and constraint maps, and that the Exhibit join table uses "Id" and "Sponsors" as distinct columns.